In the console session, typed commands do not reliably reach the form the user is looking at. When a second Settings form replaces the first, for example pot1's Settings after cs1's, a "set" should go to the form shown last and must not change the earlier one. Once a dialog such as the Range dialog is closed, its buttons and fields should be unknown, so later commands go to the Settings underneath. The Integer range dialog should refuse a value that is not an integer and keep the field's value. Scripted sessions depend on this routing being predictable.

The session keeps some notion of the current form that "set", button names and other commands resolve against. I probably have it keeping earlier forms or dialogs reachable: after "menu ec / currentsource" and then "menu ec / electricpotential", a "set Qj 1" may still find cs1's Qj field, and after "replace" closes the vectorinput dialog, "add" and "set stop" may still hit the dead dialog. The fix I want is one rule. Commands resolve only against the form shown last and any dialog that is open on top of it. Closing a dialog takes its controls out of scope. I prefer this to searching every form ever shown for a matching field name, because that search is exactly what lets a value land in the wrong form.

For the Integer range dialog, which plistarr_action_vectorbutton under MaterialSweep opens, start, step and stop need integer validation when a field is set. "set stop 2.5" and "set step x" should each report "FlException: Value_must_be_an_integer" and leave the field unchanged. Replace should then still produce plistarr: range(1,1,1). The plain Range dialog in the Transient study must keep accepting its values, and replace must still print "tlist: range(1,1,2)" and "Dialog closed: vectorinput".

The tests should pin down four things. The error for an unknown field must name pot1's form, "No field Qj in Form settings:Model2/ec/pot1: Electric_Potential;". Reselecting cs1 must still show "Qj: 0[A/m^3]". After the dialog closes, "add" must give "Unknown command: add", and "set stop" must fail against settings:Model2/std1/transient. The two refusals must come before the unchanged range. Library search in the user library also changes in another file, so I need to check that its node lookup follows the same routing.